The moderation buttons in the doctor list (approve, set pending, decline, mark payment due, and delete) should keep working now that the backend checks who is asking before it changes or removes a doctor entry. The app needs to send the signed-in admin's login number and password with each of these requests. The list also keeps refreshing when a non-approved doctor is hidden for a non-moderator, even after that entry is already gone. Moderators need their actions to take effect, and ordinary users need a list that filters once without repeated redraws.

Today every moderation request in DoctorAdapter builds its parameter map with only the action, the id, and, for the status actions, the status string. That holds for the doctor_status calls carrying "Approved", "Pending", "Declined" and "Payment Due", and for the two places that send action "doctor" with just the id. The backend probably now wants admin credentials before it runs these, so the requests go out incomplete. The fix is to put login_number and login_password into each of those maps, using loginNumberAdmin and loginPasswordAdmin. I believe the adapter already holds these from its admin check, but I still need to confirm where they are set and that they are filled in before any button can fire. I am putting the two entries directly into each getParams override rather than adding a shared helper. That keeps the change local and matches how the other adapters handle it, since the donor, diagnostic and blood foundation adapters get the same two keys, the donor and diagnostic ones with their own field names.

The second problem is in the admin-check callback. When the user is not a moderator and the item is not "Approved", the code removes doctorModel from doctorItemList and calls notifyDataSetChanged every time. This callback runs on bind, so a full refresh rebinds the rows and starts more checks. For a model that was already removed, the refresh does nothing useful and probably keeps the loop going. List.remove returns whether anything was actually removed, so I will call notifyDataSetChanged only when it returns true. The first removal still refreshes the list, and repeated callbacks for the same model become no-ops.

Tests should check that each of the six request maps contains both credential keys with the admin's values, alongside the action, id and status already there. They should also check that a non-approved item triggers exactly one refresh for a non-moderator, and that an approved item is left in the list.